In CPSRequireStatNodeTest, three tests each build the top requirement node the same way. Each constructs a CPSRequireStatNode for the first row of the requirement table with the same fixed arguments, then calls initialize with six fresh maps and a StringBuilder. Only the map that collects supply statistics differs between the tests. This copying hides what each test actually varies and makes any change to node setup a three-place edit. Setting up the top node should be written once, so each test shows only its data and its assertions. Test behaviour must stay exactly the same.

Three tests in this class set up the top node with the same two statements. Each one creates a `CPSRequireStatNode` named "top" from `ctx.requireDatas().fetchRow(0)` with the arguments 0, -1, 0, 0. It then calls `initialize` with three empty maps, a map for used supplies, two more empty maps and a new `StringBuilder`. Two tests keep their own `used` map so they can inspect it afterwards. One of them reads it through `consumed(used)` and the other reads `getConsumeQty4Dep` on entries 0 and 1. The third test passes a throwaway map because it only checks the return value and the way/date flags.

The repetition is the only problem here. The constructor arguments and the position of `used` among the `initialize` parameters are easy to get wrong when copying, and nothing tells the reader that "first requirement, no supply of its own" is the point of the setup. I want a private static helper next to `consumed` that takes the env and the used map and returns the initialized node. I will give it a short Javadoc saying what kind of node it builds.

I considered moving the setup into a JUnit `@Before` method with a field for `used`. That doesn't fit well. Each test builds its own `ctx` and fills requirement, BOM and supply rows before the node can be made, because the constructor reads row 0 of the requirement table. A fixture would run before that data exists. A parameterised helper keeps the order explicit and lets the third test pass `new HashMap<>()` inline. I also thought about having the helper create and return the used map, but that would need a return holder, and callers already own the map they assert on.

Behaviour has to stay exactly the same. The helper must pass the caller's `used` map as the fourth argument to `initialize`, the same slot it occupies now. Otherwise the assertions on `consumed(used)` and `used.get(0)` would see an empty map. The other six arguments stay freshly allocated on each call, so no state leaks between tests through shared maps. The helper must be called after the test has populated `ctx`, which is where the current statements already sit. The later calls, `calcUsageStats`, `doRollback` and the flag checks, stay unchanged in each test.

No production code changes, and no new test is needed. The existing three tests already pin down the behaviour and keep their assertions. These include the 6 and 20 and TEN results from `calcUsageStats`, the "[12, 6]" and "[4, 6]" consumption strings, and `isWayFullSet`. If they still pass unchanged after the helper is in place, the extraction kept behaviour intact. Other tests in the file that build nodes differently are probably worth a look later to see whether the helper fits them too, but I'll only touch these three.